The chat message list has fallen out of step with the reworked message model and chat screen. It still reads old field names and a selection set that the screen no longer fills. Rows must show their text, time and selection highlight again.

Today `getView` reads `single.body`, `single.sentTime` and `single.id` from each `ChatMessage`. It colours a row as selected when `UserChatActivity.selectedMessageIds` contains that id. The model now exposes the text, time and id as `message`, `datetime` and `messageId`. The new tap, long-press and delete listeners keep the selection in `UserChatActivity.messageCache`, keyed by `messageId`. If the adapter checks any other set, selected rows never highlight. So the adapter should read the new fields and test membership in that same static set. I won't keep a second set alongside it, because two sets would drift apart. The row id stays stored under `R.id.chatContainer`, so the holder tag is untouched.

On edge cases, the null check still means "nothing selected". A long press replaces the set with a fresh list, and delete only clears it, so rows go back to white. I still need to check whether the text shown is the raw stored body or a decoded one. A test should long-press a row and see it highlighted, tap it to unhighlight, and delete to clear every highlight.